On a headset or Bluetooth remote, the Previous media button starts playback as the play button does, and Next does nothing at all. Both should skip tracks, going to the previous or the next song in the current queue, so that the hardware buttons behave like the notification and player controls.

Right now, in the receiver's switch on the key code, KEYCODE_MEDIA_PREVIOUS checks that PlayerService.currentQueue is non-null and non-empty, then sends the "com.valvivo.av_players.play" action. It uses startForegroundService on O and above and startService below that. KEYCODE_MEDIA_NEXT only sets its log tag and breaks. The fix is for Previous to send "com.valvivo.av_players.previous" and for Next to copy the same guarded block with "com.valvivo.av_players.next". I'm assuming the service already handles those two actions from the notification buttons, though I should confirm that in onStartCommand. I'm keeping the empty-queue guard so that pressing a key with nothing queued doesn't start the service with nothing to play. I'm copying the block rather than factoring it out to keep the change small and matching the existing cases. The comment above Previous needs rewording.

In a test, I'd broadcast ACTION_MEDIA_BUTTON with ACTION_UP key events and run the started services. Next should move to the second song, Previous should return to the first, and playback should still be on. An unhandled key such as MEDIA_STOP should start no service.